Some callers refer to player colours by a different name than the enum itself. The bitboard conversion, the move-turn logic and the Zobrist setup should all refer to colours under that one shared name, so the code reads consistently. Behaviour must not change: same side-to-move flag, same castling-right bits, same turn rotation and same hash values.

BitboardPosition currently reads colours straight from PlayerColor in three places. It sorts each piece into whitePieces or blackPieces by comparing piece.side to WHITE. It derives whiteToMove from board.sideToMove. It makes four canCastle queries that set the rook-corner bits 0x80, 0x01, 0x8000000000000000 and 0x0100000000000000. I want these to go through Side, the holder class whose WHITE, BLACK and ALL are the PlayerColor constants themselves. Since they are the same references, every == comparison and every canCastle argument resolves exactly as before, and the types of piece.side and board.sideToMove stay PlayerColor.

The alternative the code suggests is renaming the enum outright. That would touch every signature and field typed PlayerColor, including the ChessMove loop variable and ZobristKeys' local side. So I keep the enum and only swap constant references. ChessMove's rotation through ALL and ZobristKeys' counts and loop bound move to Side.ALL as well; the length is identical. A test should check that whiteToMove, the colour occupancy masks and the castling bits for a known position match what they were before.